The workflow items that talk to an adapter in each direction, GetData and SendData, each carry their own copy of the same loop. That loop localizes the adapter's session variable names and merges them into the item's list. The logic should live in one place, so that the two items cannot drift apart and both keep listing the same names as today.

Today GetData.getSessionVarNames takes the list from super.getSessionVarNames. It asks AdapterFactory for the adapter. If the adapter exists and its getInboundLocalizedSessionVars is non-null, it passes each name through LocalizedText.getLocalizedString and adds it when it is not already in the list. SendData does exactly the same thing with getOutboundLocalizedSessionVars. The only difference is which accessor is called, so I'll move the loop into a protected static helper on WorkflowItem. That class already localizes its own variable names the same way. The helper takes the names list and the adapter's list. Each item keeps the adapter lookup and the choice of direction. A single null-tolerant parameter covers both the missing adapter and the missing list. I'm avoiding an abstract per-direction hook because it would mean more changes in the base class.

WorkflowItem needs an import of java.util.List, and both subclasses drop their LocalizedText import. The behaviour has to stay the same. That means de-duplication against names that are already present, including the item's own localized names. It also means the same ordering, and no failure when the adapter is null or returns a null list. A test should check all of this for both GetData and SendData.